The attendance log screen no longer builds. It still depends on the old calendar-date type and converter, which the project is moving away from, and it uses the coroutine live-data builder without importing it. The screen should work the way it always has: when it opens, it requests the attendance log for the current Nepali (Bikram Sambat) year and month, whatever the user's BS/AD display preference is. The conversion should come from the Nepali date library the app now uses, so that every screen gets its dates from the same source.

Right now `AttendanceLogFragment` builds its default `AttLogParam` from two `Calendar.getInstance()` values. It wraps each one in `CalendarDate`, passes it through `DateConverter.convert`, and reads `year` and `month` from the results. The comment there is explicit: these values always come from the converted date and never from the Gregorian calendar, whatever `UserSession.isBsDate` says. I want to keep that rule. The need is a change of source. The conversion should use the ghadi miti library, so `new Date(instance)` goes through `DateUtils.getNepaliDate`, which should expose the same `year` and `month` fields. I swap the two imports and the two conversion calls, and leave the rest of the date handling in the method alone: the null-safe field reads, the `checkNotNull` guards, and `new AttLogParam(0, month, year, 1)`. A small adapter around the old `DateConverter` would also work, but it would keep a second conversion path alive. Calling the library directly is simpler.

The file also calls `CoroutineLiveDataKt.liveData` with no import for it, so it cannot compile. I add `androidx.lifecycle.CoroutineLiveDataKt`. Two other fragments that use the same builder are missing that import too, so I add it there as well. The result of `liveData(EmptyCoroutineContext.INSTANCE, 5000L, ...)` gets an explicit `(LiveData)` cast before it goes into `observe`. The `observe` helper probably takes a raw `LiveData`, and the cast keeps the generic return type from clashing with it. That also means importing `LiveData`.

The main edge case is a null result from `getNepaliDate`. Today a null year or month fails at `checkNotNull`, and it still will. A test should fix a known Gregorian date and check that the request's month and year match the library's Nepali conversion, with the first argument 0 and the page 1. It should also confirm that the BS/AD preference has no effect on them.